The troubleshooting bean's license check no longer lines up with the license manager: the accessors it calls for the license list and the SDK license count now go by different names. The check must build again and report the same module overview and license counts.

Today the bean asks the license manager for getLicenseModules() to build the modules overview and, for a NamedUserLicenseMgr, for getNrSDKSessionLicenses() next to the regular and admin/PM counts. The manager now offers getLicenses() and getNrSDKLicenses() for the same values, so these two calls have to follow. I considered keeping the old names as aliases on the manager, but two names for one value invites drift. So I change only the two call sites and keep the local names licenseModules and nrSDKSessionLicenses, which leaves the code below them as it is.

The existing rule still holds: a null or empty list leaves the overview empty, and no module section goes into the details. Other callers of the old names probably exist in other tools and still need a look. A test should check two things. First, a non-empty license list still gives a module section. Second, the SDK license count that is reported matches what the named-user manager returns, next to its session count.